The withdrawal log screen still loads its pages through the old HTTP helper, while other screens are moving to the newer request layer. This one should load the same way the migrated screens do. What the user sees must not change. The first page, on first load or pull-to-refresh, replaces the list. Later pages append to it. The refresh and load-more spinners always stop when a request ends. Keeping the screen on the old helper leaves two request styles side by side and blocks retiring the old one.

Today `getData` calls `HttpManager.withdrawalLog` with the activity, the page as a string, and two lambdas. The first lambda parses into `WithdrawalLogModel`. It clears `arrayList` when `page == 1`, appends `payload.data`, and notifies the adapter. The second lambda finishes both load-more and refresh on the `SmartRefreshLayout`, because one callback serves both gestures.

I'm moving this to `FHttp.withdrawalLog`, passing `page` as an Int and an `IHttp` that is now typed by its model, `BasePageModel<WithdrawalLogBean>`. The catch is that the adapter is built on `WithdrawalLogModel` rows, not the bean. Switching the adapter and its row binding to the new bean would spread the change into the adapter for no user-visible gain. Instead I leave `onSuccessModel` empty. In `onSuccessString` I parse the raw body into `WithdrawalLogModel` with `YuTaoGson`, then keep the same clear-on-page-1, append-otherwise logic. The indicator finishing moves into `onFinish`. I still need to confirm that the request layer calls `onFinish` on failure as well as on success. If it didn't, a failed page would leave a spinner running.

Edge cases follow from this. `onSuccessString` probably only fires when the body code is 200, as in the other request classes. In that case a non-200 reply leaves the list untouched and only stops the spinners, which seems right. The body is parsed twice, once by the layer into the bean and once here; that is acceptable for a log page. A test should pin four things. Page 1 replaces prior rows. Page 2 appends. Both indicators stop after both a success and a failure. The page number reaches the request as the right value after the switch from string to Int.